The player has three problems. Calling dispose() on a player whose content listeners were never registered crashes. Each task posted to the main thread stays tracked in the player's global disposables after it has run, so that set keeps growing for as long as the player lives. getCurrentPosition() returns the content duration where it should return the playback position. Please fix all three. dispose() should work at any point in the lifecycle, completed main-thread tasks should no longer be held, and callers should get the real position. A nearby comment about the requested caption language should also describe what the code actually does.

Right now dispose() calls rePlayerListener.remove() unconditionally. That field is assigned only in registerContentListeners, so a player torn down before that point throws at the first line of dispose(). The remaining disposals (dualPlayerAdManager, stitchingAdManager, playerGlobalDisposables) then never run. A plain null check around remove() is enough. I don't want to restructure registration just to guarantee the field exists.

onMainThread adds the Disposable returned by subscribe() to playerGlobalDisposables, and nothing ever takes it out. A CompositeDisposable holds its children until it is cleared or disposed, so every posted runnable leaks one entry. The documented contract must stay the same: runnables run on the main thread in order, and once the global disposables are disposed, queued and new tasks are dropped. So I still need each task registered before it can run. I'll create a DisposableSingleObserver and add it to the composite first, then subscribe it. In onSuccess and onError it deletes itself from the composite. I use delete rather than remove because remove would also dispose the observer. onSuccess calls delete before running the runnable, so a runnable that throws still leaves no entry behind. If the composite is already disposed, add() disposes the observer straight away, and the task is dropped as before. Subscribing it afterwards shouldn't revive it, but I still need to check that.

getCurrentPosition reads getContentPlayerInfo().getDuration(). The accessor I want is getTime(). Its comment claims it returns duration, which is wrong, so I'll fix the comment to match. The try/catch and the fallback of 0 stay as they are.

The comment above the ccLang lookup says get() on an absent value throws and is reported by the catch. I'll reword it to say an absent value gives null, so no caption language is applied. I still need to confirm that against the optional type behind getUserRequestedCCLang(). Tests should cover three things: dispose() on a fresh player with no listeners registered does not throw; after a posted runnable executes, the global composite's size returns to its prior value, and a runnable posted after dispose() never runs; getCurrentPosition reflects the state's time, not its duration.